The test class has two change-password tests that do the same thing. One changes bob's temporary password to a plain new one. The other changes it to a password with reserved characters. Keeping both adds maintenance cost with little gain. The wanted result is one test that still checks reserved characters survive the trip to the server whole, in both the change and the later sign-in.

Right now two tests set up the same ChangePasswordInput: inst "101", user "bob", old password "bob-temp". Each runs ChangePasswordService with it and asserts RESULT_OK. The first uses "bob-new" and then checks that signing in with it gives error code 0. passwordsWithReservedCharactersReachTheServerWhole does the same with "new pass/2?#%". The plain case adds nothing, because a password with a space, slash, question mark, hash and percent sign already covers the ordinary path and more. So I fold them into one.

I keep the body of the first test and make it use the reserved-character password. A short comment will say that it must reach the server whole for both the change and the sign-in. Then I delete the second method. The merged test still has to pin down two things: the service returns RESULT_OK, and signing in afterwards with the exact new string succeeds. If encoding breaks either request, the test should fail. I should check that the kept test's sign-in assertion uses the new password, and that no other test depends on bob's password being "bob-new".